The activity screens still wrap every findViewById call in an explicit cast to the widget type, for example (Toolbar), (AppCompatTextView), (RadioGroup) or (MaterialButton). The lookup already infers its return type from the target, so the casts are only noise. They make the onCreate setup blocks harder to read, and the IDE flags each one as redundant. The setup code in the FLN inspection screen and the other activities should drop these casts and keep binding the same views to the same fields. Nothing users see should change, and the warnings should go away.

In FLNInspectionActivity's onCreate, the toolbar and about fourteen fields are bound by casting the result of findViewById: title, subtitle, rgStudent, the two radio buttons, coordinatorLayout, the school and grade spinners, textTitle, btn_submit, and the school, grade, subject and refresh text views. Since the generic signature of findViewById, the declared type of the variable or field already drives the inferred type, so each cast adds nothing. The same pattern repeats in AddCook, ApplyRiceLoan, LTF, LeaveStatusDetail and probably more activities, so I want one consistent sweep rather than a single-file fix.

The plain approach is to delete the cast and keep the assignment exactly as it is. The field declarations already carry the concrete types, so inference resolves to them. I am not moving to view binding or adding a helper. Either would touch layouts and field declarations and grow into a much bigger change than a cleanup. The local Toolbar variable keeps its explicit type, so inference still works there. Where a field is declared as a supertype, the inferred type simply widens to match, so this is safe. One thing to note is that a wrong widget type in the layout would still fail with a ClassCastException at the assignment, so behaviour on a mismatch is unchanged. Removing the casts doesn't hide such a mismatch any more than before.

Nothing after these lines changes: rgStudent.clearCheck(), hiding the radio group, the toolbar setup and the static list handling all stay as they are. No other code needs adjusting. I still need to confirm the project compiles against an API level or AppCompat version with the generic findViewById. Tests add little for a change like this, but a launch test of each touched activity that checks the views resolve without a ClassCastException would pin down that the behaviour is unchanged.